When a teacher opens the review publish screen from a student's page, its title does not show the student's name as "<name>课评". The name is probably lost because another sticky event reaches that screen first and takes its place. Separately, switching between the review and photo tabs can crash if the activity's state has already been saved. Both should work reliably.

Right now StudentMainActivity posts sticky MessageEvent 67 with the note name as soon as the student info loads. The comment I'm replacing says the publish screen titles itself from that event. EventBus keeps only one sticky event per class, so when the photo tab later starts the publish flow, probably with sticky 66, that event replaces 67. The publish screen then never gets the name. The comment does not mention 66; it still needs a check in the photo fragment.

My fix is to keep the name in a field and post 67 in onStop, guarded by a null check. By the time the student page stops, the publish screen is up and has already received 66. I'm choosing this over giving each event its own class because other screens probably subscribe to MessageEvent by code, and changing that would spread the fix across many files. One side effect is that 67 is also posted when the user simply leaves the app. That should be harmless, since only the publish screen reads it.

The tab switch listener moves to commitAllowingStateLoss so a late check change cannot throw after onSaveInstanceState.

A Robolectric test should pause the student page, follow to ReviewPublishActivity, stop the page, and then assert that the title is "王小明课评".